The hand-written Parcelable creator for ApiSdCheckboxComponent reads its data by calling ApiSdCheckboxComponentData.CREATOR directly. That reference breaks when the data class's creator is generated by Parcelize. The checkbox component needs to keep reading from a parcel the same way it does today.

Today the companion CREATOR builds an ApiSdCheckboxComponent by passing the parcel straight to ApiSdCheckboxComponentData.CREATOR.createFromParcel. That only compiles while the data class declares its own visible CREATOR. Once ApiSdCheckboxComponentData presumably becomes a @Parcelize class, its generated CREATOR can't be named from Kotlin source, so this call stops compiling. The same pattern appears in other hand-written creators that read nested components, so they probably need the same fix, for example the button, image, border style and polling config reads.

Kotlin's parcelableCreator<ApiSdCheckboxComponentData>() from kotlinx.parcelize fetches the creator by type. It works whether the creator is generated or hand-written, and it leaves the parcel format untouched. I don't want to switch to readParcelable. That would mean writing a class name too and changing the write side, which breaks compatibility with existing parcels. I only need to swap the CREATOR call for parcelableCreator and add the import. A test should write a component to a Parcel, reset the data position, read it back through CREATOR, and check that it equals the original.